On the article screen, rotating the phone drops any open action sheets. The "more" sheet, the report sheet and the share sheet all disappear, and the user loses their place. These sheets should survive a configuration change and stay tied to the same article, so that actions such as copy link still work afterwards.

When the article screen is recreated, for example on rotation, the more, report and share sheets that were open do not come back. The more sheet is opened with btn_more. Its btn_report button opens the report sheet, and btn_share opens the share sheet. The sheets are probably shown as plain dialogs that the activity holds, so they are lost when the activity is torn down. Even if one were rebuilt, it would probably not know which article it belongs to. The fix is probably to host them as fragments with the tags acsDialog, ascReport and acsShareDialog, passing the article in as arguments. The fragment manager then restores them on its own, and their button handlers work against the restored article and the new activity rather than stale references. I still need to look at how the activity wires the click callbacks after recreation.

The test extends the existing ActionSheetTest. It builds an ArticleActivity from the same intent with an ActivityController and opens all three sheets. After that it calls recreate() and checks that each tagged sheet is still present. To prove the restored sheet still has its article, it taps btn_copy_link on the restored acsDialog and expects the "复制成功" toast.